This popup class calls its scene-graph methods through single-letter names like a, a_, g, d, w and Actions.c. It already uses the standard scene2d Group type, but these calls do not match the methods that API exposes. So it probably doesn't build against the normal library, and it is very hard to read: a means "add a child" in one place and "queue an action" in another. The popup should call the standard scene2d methods by their real names, with its comments to match. Its behaviour must not change: hidden at start, scale in and out, close button, and the shared visibility flag.

PopupDialog is a Group. Its constructor adds a tinted full-screen SpriteActor as a backdrop through super.a and creates contentGroup. It sets that group's origin to 300, 525 with g. It adds the frame, defaulting to 420 by 628 when width or height is 0, and centres it with d, using a() and b() as the frame's size. If closable, it places an exit button at the frame's top-right corner, using x() and y(). It finishes with a_(false). The class overrides a(Actor) to forward children into contentGroup. It overrides a_(boolean) to queue a 0.2 s Actions.c scale to 1,1 or 0,0 on contentGroup, call super.a_, and then copy w() into the static popupVisible.

These names say nothing about what they do, and a is overloaded: contentGroup.a takes an Actor in one call and an Action in another, and only the argument type tells them apart. The file already imports the scene2d Group type. Other files in the same effort are moving from odd package paths to com.badlogic.gdx.scenes.scene2d. So the whole code base is being moved onto the real scene2d method names: addActor, addAction, setVisible, isVisible, setOrigin, setPosition, getWidth, getHeight, getX, getY and Actions.scaleTo. I will keep every argument and every statement in the same order.

I'm keeping the structure as it is and only renaming. The constructor has to keep calling super.addActor for the backdrop and for contentGroup itself, because the overridden addActor forwards into contentGroup, which is still null when the backdrop is added and would be the very group being added in the second call. I could make that safer by dropping the override and making subclasses add to contentGroup directly. But that would change the subclass contract, and the class doc says subclasses add through the override. It would also differ from BaseScreen, which uses the same super-bypass pattern. The overrides must become real overrides of addActor(Actor) and setVisible(boolean), or @Override will fail to compile and PetScreen-style subclasses will stop being reached.

Ordering matters in a few places. setVisible(false) at the end of the constructor runs after contentGroup is assigned, so the addAction inside it is fine. A subclass that overrides setVisible will still see that call before its own fields are set, exactly as today. popupVisible has to be read after super.setVisible, so that isVisible reflects the new state. Because the flag is static, it still holds whatever the last popup to call setVisible left in it. I won't change that here. The exit button position has to stay computed after the frame is moved, using getWidth plus getX minus 70, and getHeight plus getY minus 70.

The same rename has to happen in BaseScreen, PetActor, PetShopPanel and the rest of the project. That includes the comments and javadoc that mention a_ or a, so that prose and code agree. Any overridden act method also needs its real name, or the framework will never call it. I still need to check every subclass of PopupDialog, because they override or call these methods under the old names.

A test should pin down the following. A freshly built popup is not visible and popupVisible is false. An actor passed to addActor ends up as a child of contentGroup, not of the dialog itself. setVisible(true) sets popupVisible true and queues a scale action toward 1,1 on contentGroup, and setVisible(false) queues one toward 0,0. close() hides the dialog. With closable set, the exit button sits 70 in from the frame's top-right corner, and releasing it hides the popup.